The password-change screen keeps its three floating-label TextViews in fields named textView_receive_name, textView_mobile and textView_postNumber. These names come from an address form and have nothing to do with passwords. Anyone reading the focus handlers has to map "mobile" to the new password and "postNumber" to the confirmation field, and that invites mistakes when someone edits the label behaviour. The fields should be named for the current, new and confirm password inputs they label. Behaviour must stay exactly the same: the same layout views, colours, animation and hints.

Today the activity holds three MyEditText fields, currentPassword, newPassword and surePassword. They are looked up by the ids receive_name, mobile and postNumber. Each one has a floating label held in a TextView field whose name matches the layout id: textView_receive_name, textView_mobile and textView_postNumber. The three focus listeners use these labels in the same way. On focus, the label becomes visible and turns green. If the input is empty, it also slides up from 35 px below over 500 ms and the hint is cleared. On blur with an empty input, the hint comes back, worded according to login, and the label is hidden. In both empty and non-empty cases, the label turns gray.

The trouble is only in the names. The field names follow layout ids that were probably copied from an address screen, so "mobile" really means the new password label and "postNumber" the confirmation label. The edit-text fields already have meaningful names, but their labels do not. The mismatch makes it easy to wire a label to the wrong input.

I will rename only the Java fields, to textView_currentPassword, textView_newPassword and textView_surePassword. I will keep the findViewById calls pointing at R.id.textView_receive_name, R.id.textView_mobile and R.id.textView_postNumber. I could rename the layout ids too, and that is probably the cleaner end state. But it means touching the XML, and that layout may be shared with another screen that still uses the address meanings. Whether the layout is shared still needs a look before any id is renamed. Keeping the ids avoids that risk. The same holds for the MyEditText lookups by receive_name, mobile and postNumber, which I leave alone.

The rename has to be complete and consistent. The pairing must hold in every place: currentPassword goes with the receive_name label, newPassword with the mobile label, and surePassword with the postNumber label. That applies to the declaration, the lookup, and every setVisibility, setTextColor and startAnimation call in the three listeners. If I slip once, the wrong label would animate, or the compiler would catch a leftover old name. The compiler guards against leftovers but not against a swapped pairing, so I will check the pairs by eye. These are package-private fields, so I should search the project for outside references to the old names. Any I find would need updating too, though I don't expect any.

Nothing else should change. The animation offsets, the colours green_4cd964 and gray_bbbbbb, the hint texts, and the validation caps mentioned in the onCreate comment all stay as they are. Other files in the same sweep get similar naming-only tidying, such as Regist_NickActivity's label and ShakeCircumFragment's handler variable. Those are independent of this screen.

There is no logic change to test. A quick manual or UI check should confirm that each password field's own label appears, turns green and rises when the field gains focus while empty. It should also confirm that the label hides and the hint returns when the field loses focus while empty, in both the login and payment modes. That check is what guards against a swapped pairing.